In lists backed by a swipe adapter, sliding a row sideways does nothing. Each row has a back view with a delete button under its front view, but users cannot slide the front view aside to reach that button. On the card manager screen, this means there is no way to unbind a card by swiping its row.

A horizontal drag on such a row should open it to show the delete button. A drag back should close it. On release, the row should settle fully open or fully closed. When rows are rebound after the data refreshes, none should be left showing as open.

Right now the list's `recycle` only calls `row.scrollTo(0, 0)` when a row is bound again. Nothing in the list listens for a sideways drag. The rows' back view, including its delete button, sits under the front view with no way to get to it by touch. The only path to the delete button is a programmatic click, and that is all the existing test does.

I want to handle the gesture in `dispatchTouchEvent` rather than in `onInterceptTouchEvent`/`onTouchEvent`. The list has to see every event before the row's children do, and it must decide for itself whether the gesture is a swipe.

On ACTION_DOWN I record the point. I find the row under it with `pointToPosition` and keep its front view only if all of these hold: the adapter is an `ISwipe`, `isItemEnableSlide` allows that data index, and the row's back view is VISIBLE. Headers and footers drop out through `dataIndex` returning a negative value. I should check that `dataIndex` also copes with an invalid position from a touch outside any row.

I also store the front view's current translation as the starting point. That way a row that is already open can be dragged closed again.

On ACTION_MOVE the gesture becomes a swipe only after two checks pass: the horizontal distance exceeds the scaled touch slop, and it exceeds the vertical distance. Once that happens, I send a single ACTION_CANCEL copy down through super. This stops the list's scroll tracking, and it stops the row from treating the gesture as a tap or long press. From then on I consume the moves and set the front view's translationX to the start plus dx, clamped between the negative swipe width and zero. The swipe width is the width of the delete button found next to the front view.

On ACTION_UP or ACTION_CANCEL during a swipe, the row snaps to fully open if it is past half that width, and to closed otherwise.

Moving the front view with `setTranslationX` is better than scrolling the whole row. Scrolling would carry the back view along with it. Translation leaves the delete button in place and uncovers it.

That also means `recycle` has to change. Resetting the row's scroll no longer closes anything, so it should look up the front view and reset its translation to zero. Otherwise a recycled row would show up already open after the adapter refreshes.

When the gesture is never recognised as a swipe, every event still goes through super unchanged. So a plain tap on an open row's exposed delete button reaches the button as a normal click, and vertical scrolling is unaffected.

The test should replace the direct `performClick` with real touches on the list. Start on the card row near the right edge, at half the delete width in from the list's right side. Move left in steps to twice the delete width and release. Then assert that the front view's translation equals minus the delete width, which pins down both the clamp and the snap.

Next, serve a different card list, and tap at the same point, which now lands on the revealed button. Wait for the release request and check its `bankCardId`. Once the list has reloaded, the row at that index should show the new card with its front view translation back at zero. That proves `recycle` closes reused rows.